The "Mine" tab needs tighter checks. After a visitor logs in from that screen and comes back, the edit button should show. For a logged-in member, the customers count, the friends count and the number of friend requests waiting for an answer should all be correct. Nothing guards these today. Regressions would show wrong counts, or hide profile editing from someone who has just logged in.

The current MineFragment tests cover two things. When logged out, tapping entries such as tv_purchase_order sends the user to LoginActivity. When logged in, the nickname, the fan count (tvFans) and the follow count (tvFollow) are filled from the backend. Nothing checks what happens when a guest logs in and returns to the fragment, so btnEdit could stay hidden. Nothing checks tvCustomers, tvFriends or tvFriendsNum either. I want the logged-out test to log in as another number, call mine.onResume(), and require btnEdit to be VISIBLE. That pins the refresh to the resume path rather than to fragment creation.

For the counts, the second account already follows me. I'll also have it send a friend request through /memberFriend/addMemberFriendList. That makes the expected numbers unambiguous: customers is 0, friends is 0 because the request is not accepted, and tvFriendsNum is 1 because it counts requests waiting for my answer. I'll comment that last assertion, since a 1 next to a friends count of 0 looks odd. I'll hold the second token in a variable so both posts share one session. The fragment code probably needs adjusting so onResume re-reads the session and pulls the pending-request count. That still needs a look.